Every picture tool screen (watermark, effect, puzzle) decodes the first picked picture on its own, and some also display it themselves, so the same setup is repeated in each. The shared tool screen should load the first picked picture once, keep it for the tool to use, and show it as soon as the screen opens, so every tool starts from the same state.

Right now PicToolActivity's initView only wires the save button, and it overrides initData with an empty body. PicWaterActivity and PicEffectActivity each keep a private mSrc, fill it with picture(0) and put it into ivImg. PicPuzzleActivity sizes its array with pictureCount() and decodes every picture, the first included, through picture(i). I'll give the base class a protected mSrc, decode picture(0) in initView and set it on ivImg there. Then the watermark and effect screens can drop their own field and loading code and use the inherited one. The puzzle screen can take mSrc for index 0 rather than decoding that path a second time.

I'm putting the load in initView, not initData, because the puzzle screen calls super.initView() first and then reads mSrc right away. That lets me delete the empty initData override, though I still need to check that BaseAc doesn't require one. pictureCount() only has the puzzle screen as a caller, so that screen can read the "paths" list size directly and the helper can go. The first path is still read with get(0), just as before, so an empty or missing list fails the same way it always has. A test should check that each tool opens with the first picture shown, and that the puzzle result still stacks every picked picture, the first one included.